Several adapters and view holders still size their cells with the old in-app PixelChange helper for dp-to-px conversion. The project now uses the shared DensityUtil in app.display for this, and callers should move to it. Having two helpers that do the same thing risks drift and makes the old one hard to remove. The layouts must keep the same pixel sizes.

In MineFunMoneyRv, PixelChange.dp2px gives the 2dp corner radius and the 52dp subtracted from the screen width before halving to get mItemWidth. mImgHeight is then derived from that width with the 0.4046242 factor. The same pattern shows up in Model14BannerAdapter, SearchRvAdapter, ProductBaseRv, FeedBackRvAdapter, AddReviewsRvAdapter, SSCouponModelRvadapter, Model5Vh, Model13Vh and Model19VhData. My plan is a mechanical swap: replace the import with app.display.DensityUtil and call DensityUtil.dp2px(context, value) with the same arguments. I'm not rewriting these spots as Kotlin extensions or resource dimensions, because that would touch far more and could change the rounding.

The key check is that DensityUtil.dp2px returns an Int and rounds the same way PixelChange did. The in-code examples depend on it: at density 3, 52dp becomes 156px, so (1080 − 156) / 2 = 462px. If the rounding differs, every grid shifts by a pixel. I still need to confirm the return type and rounding. A test should pin dp2px at density 3 for 2, 20 and 52dp, and also mItemWidth and mImgHeight (462 and 187) for a 1080px screen. Once no callers of PixelChange are left, it can probably be deleted.